The faces wallpaper screen looks up its layout and every child view through bare integer literals such as 2131427360 and 2131230791. Nobody can tell which view each number means, and the numbers are tied to one particular build of the generated resources. If the resources are regenerated or a layout changes, the lookups quietly point at the wrong views, or at nothing. The screen should refer to its layout and views by their resource names, so the code can be read and stays correct as the resources change.

Right now FacesWallpaperActivity inflates layout 2131427360 without a parent. It then walks a chain of ViewBindings.findChildViewById calls, and before each lookup it sets missingId so the NullPointerException names the first view it could not find. The root is cast to ConstraintLayout after the back button is found. After setContentView it calls e.w with 2131231048. Every one of these ids is a hard-coded integer. That is fragile, because the value is only valid for the R class it was copied from, and it is unreadable.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.activity_faces, and the views become R.id.ad_banner, back_button, native_container, wallpaper_list, title and toolbar. R.id.root goes to the e.w call. The code also suggests a different fix: moving to a generated binding class for the layout. But this file builds LabubuWallpaperBinding by hand and deliberately checks title and toolbar without keeping them. I'll keep the structure and the lookup order exactly as they are, so the missing-view reporting and the point where the ClassCastException can occur do not shift. Only the id sources change.

The Eyes, Wallpaper4k and Labubu activities contain the same pattern, and they get the same treatment so the screens stay consistent. Labubu explicitly imports com.myapplication.sillysmileclouwest.R. I still need to check whether this file resolves R without an import, or whether it needs the same line. A test should inflate the screen and confirm that the binding is built, the list is populated, and the missing-id message still names the right view.